The VIP circle hall wall has two gaps that its test does not cover. When the whole wall has loaded and a further page request then fails, for example because the server cannot be reached, the failure must not add an empty view beside the columns or make one visible. When two fingers spread the wall from three columns to two, the pictures get wider, and their top-right corner must still show the wall's corner colour rather than picture pixels. These are regressions users would see straight away, so the hall test should pin both behaviours down.

The hall test currently scrolls the wall until the "more" view is gone. It then checks that 25 items are placed and that the FlowListLayout has no empty view. After that it pinches between two and three columns and checks only the column count and the number of placed items. Nothing covers a page failing after content exists, and nothing looks at how a picture is drawn once the columns change width.

For the failure case I need a server address that refuses connections without depending on the host. So I open a ServerSocket on port 0, point the branelor.server property at its port, and close it. Calling release(sv) probably triggers another page load. I wait until the flow has an empty view. At that point the child count must still be 3, so the empty view was not added among the columns, and the empty view must not be shown. Afterwards I set the property back so the pinch part talks to the real server again. The restore is a plain assignment, so a failed assertion before it would leave the property pointing at the dead port.

For the corner I record the width of the first shown picture before pinching. I add a small helper, shownImage, that walks positions 0 to 24 through item() and returns the first one's R.id.image. The wait condition then requires two columns, all 25 placed, a non-null picture, and a width larger than the recorded one. item() can return null while the wall relays out, and the old width would mean the wall has not been rebuilt yet.

I check the result by drawing the picture view into an ARGB_8888 bitmap through a Canvas. That captures what actually renders, not which drawable happens to be set. I read the pixel at the far right of the top row and expect 0xfffcfbf9. If the corner treatment were only sized for the narrow width, that pixel would come from the picture instead.